The app-level graph's fields are being renamed: the encryptor field, and the self-reference that the cache and loader holders take, now go by different names. CustomerComponent still reads the old names, so it falls out of step with UserComponent and SubscriberGraphImpl and will probably stop compiling. The customer graph should resolve the same encryptor and the same app graph instance as the other components, with no change in behaviour.

CustomerComponent pulls several dependencies straight off appGraph. It reads appGraph.valueEncryptor as the encryptor used next to the auth queries, and appGraph.cacheModule twice. The first read feeds the ProviderHolder with index 7 (cacheHolder). The second feeds the one with index 5 (loaderHolder). UserComponent is moving to appGraph.encryptionKeyProvider, and SubscriberGraphImpl reads appGraph.graph where it used to read self. That probably means AppComponent now exposes its self-reference under one field, graph. If so, cacheModule was just another name for that same object. I will point both the cache and loader reads at appGraph.graph and the encryptor read at encryptionKeyProvider.

I could leave alias fields on AppComponent so the old names keep working. I would rather not, because that leaves two names for one object, and the other components are already moving off the old names. The local variable names (valueEncryptor, cacheModule, loaderModule) can stay, since only the source field changes. The same goes for the ProviderHolder indices, the environmentConfig reads and the shared absent marker used when the config is null.

Other places that still read the old AppComponent names need a look: gdprLogger, syncConditions, self, valueEncryptor and cacheModule. A test should build the customer graph and check that cacheHolder and loaderHolder wrap the same AppComponent instance the subscriber graph uses. It should also check that the encryptor reaching the customer graph is the very object the user graph gets.